UnitSetActivity no longer compiles. The extension helpers it imports have moved into the app.util package, and BaseActivity now takes its ViewModel type first and its binding type second. The activity needs to follow both changes so the unit-settings screen builds and works again.

UnitSetActivity still imports setOnSingleClickListener and showToastResource from the old util package. It also declares BaseActivity<ActivityUnitSetBinding, UnitSetViewModel>, putting the binding first. Other activities in the same effort, such as BirthdayActivity, SearchDeviceActivity and FillProfileActivity, are being moved to app.util and to the BaseActivity<ViewModel, Binding> order. If this class keeps the old order, the type parameters will mismatch and the viewModel and binding accessors will resolve to the wrong types. So I will point the two imports at app.util and swap the generic arguments. That keeps it consistent with the rest of the project rather than adding a compatibility alias.

Elsewhere the base-class hooks are being renamed: createViewBinding and inflateBinding become createBinding, and observeData becomes initData. I still need to check whether any overrides further down this class use the old names and rename them to match. A compile of the module is the main check. A quick launch of the screen should confirm that the binding inflates and the UnitSetViewModel resolves.